The landscape video activity never frees its ExoPlayer when the activity is destroyed. Leaving the screen keeps decoders and other player resources held, and repeated visits pile up more of them. Destroying the activity should release the player, and the existing test should check that as well as playback from the position and stop on pause.

Right now PlayLandscapeVideoActivity builds an exoPlayer, plays the link from the given position, and calls exoPlayer.stop() when it pauses. Nothing calls release(), so once the activity goes away the player's resources stay held. Stopping only puts the player into STATE_IDLE, and it can still be prepared again. That is correct for onPause, because the user might come back. Destroy is the lifecycle point where the player is no longer needed, so I override onDestroy, call super.onDestroy(), and then exoPlayer.release(). Moving release into onStop or onPause would break resuming, so I keep stop in pause and release in destroy.

For the test, I extend the existing scenario rather than adding a new one, since it already drives the controller through create, resume and pause. I rename it to say it also releases on destroy. There is no direct isReleased query to assert on, so I cast the player from StyledPlayerView to ExoPlayer and attach an AnalyticsListener whose onPlayerReleased flips a flag. Then I run controller.stop().destroy(), idle the main Looper so the callback is delivered, and assert the flag is true.